When a user picks a new wallpaper background in settings, the firework wallpaper swaps the background straight away on Android's main thread, from inside the preference-change callback. That thread has no GL context and is not the thread that draws the stage. Building a texture or touching the stage there is wrong, and can fail or race with rendering. The new background should instead be built and installed on the render thread on the next frame. Until then, the old background should stay in place. A test should cover this behaviour.

Right now `onSharedPreferenceChanged` reacts to a non-empty `firework_bg_url` by calling `setBackground(url, true)` directly, inside a try/catch that prints the stack trace. It skips this when `settings` is set and the context is a `MainActivity`. The preference listener always fires on the main thread, whichever thread does the commit. So `setBackground` builds its texture and changes the stage off the GL thread. Those are GL operations and stage mutations, and they belong to the render loop.

The smallest fix is to wrap the existing call in `Gdx.app.postRunnable`. libGDX runs posted runnables on the render thread before the next frame, where the GL context is current and the stage is drawn. I keep the try/catch inside the runnable, so a bad path or decode failure still only prints a trace instead of killing the render loop. The early return for `MainActivity` with settings stays where it is, on the calling thread, because it only reads fields. I considered loading the pixmap on the main thread and uploading only the texture later. That splits `setBackground` in two for no clear gain, and its internals still need a look before I would do it. Posting the whole call is simpler. I also update the method's doc comment to explain why it posts.

Edge cases: several quick preference changes each post a runnable, and they run in order, so the last one wins. That is the behaviour I want. If the app exits before the runnable runs, it is simply dropped.

For the test, I pull the existing setup out of `launchedFireworksBurstAndTheirParticlesMoveOn` into a `create()` helper. The helper sets the default picture, starts the headless app and creates the wallpaper. `context` becomes a field so both tests can share it.

The new test records the current `wallpaper.background` Image and copies the default jpg into a new file under the files dir. It then commits that file's path as `firework_bg_url`. Right after the commit it asserts with `assertSame` that the background is unchanged, which proves nothing happened on the committing thread. Next it calls `app.executeRunnables()` to play the render thread's turn. Finally it asserts the background is a different Image and that `backgroundPath` equals the picked file's absolute path. I use `java.nio.file.Files.copy` so the picked path really differs from the one set in `create()`, and the listener sees a change.